MetaImageResPreference can only get its image entries and descriptions from XML attributes, because the setters are private. Code that builds the preference on a screen at runtime, including tests, cannot supply the drawable names to pick from. Callers should be able to set entries and descriptions in code, from a resource id or directly from a list of names.

Right now setEntries(int) and setDescriptions(int) are private, so only the attribute-reading path can fill `entries` and `descriptions`. setEntries(int) is also clumsy. It assigns an empty list first, then reassigns inside an if/else whose else branch creates yet another empty list. I'm making both methods public. I'm also adding a setEntries(String[]) overload that takes drawable resource names directly, so code that builds the preference doesn't need a string-array resource at all. The int version then just delegates, passing either the resource array or an empty String[]. That keeps the "id 0 gives an empty list" rule in one place.

The list stays a fresh ArrayList copied from the array rather than wrapping it. I probably want that so later edits to `entries` don't write through to the caller's array. There is one edge case: a null String[] would throw in Arrays.asList, and I'm leaving that to callers. setDescriptions(int) keeps its current behaviour and just becomes visible. A test should build the preference in code, set the entries by name, and check that those names are what the dialog offers.